The banner adapter classes for Chartboost, Bigo and AppNext guard their non-null parameters through a helper class, `hh.t_2`, whose name says nothing about what it does. That makes the listeners and factories hard to read and maintain, and it ties them to a dependency that is unclear. Replace these calls with the standard Kotlin runtime null-parameter check so that every constructor and callback visibly says it rejects null arguments. The parameter-name strings that callers see in failures should stay the same, and no banner behaviour should change.

Today `ChartboostBannerAdListener` starts its constructor and each callback with `t_2.j(value, "name")`. This happens in `onAdClicked`, `onAdLoaded`, `onAdShown`, `onViewAttachedToWindow`, `onAdRequestedToShow`, `onImpressionRecorded` and `onViewDetachedFromWindow`. From how it is used, `t_2.j` is a non-null parameter assertion keyed by a name string, but the class and method names are unclear and convey nothing. The same pattern appears in the Bigo and AppNext banner listeners and factories and in `ChartboostBannerAdFactory`, so the fix belongs across all of them at once rather than in one file.

The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, a value and a parameter name, and it is the check the Kotlin compiler itself emits for non-null parameters. The project already relies on the Kotlin runtime, since `ChartboostPublicLogger.INSTANCE` is an object singleton. I could write a small local `requireNonNull` helper, or use `java.util.Objects.requireNonNull`, but `Intrinsics` keeps the message format consistent with any Kotlin code these classes work alongside. It is also a drop-in swap with no new code to own. Whether `t_2.j` behaves exactly the same, for example in which exception type it throws, still needs a quick look. Probably it does, and I'll confirm that before treating the swap as purely cosmetic.

I keep every name string as it is, even where it doesn't match the Java parameter. `clickEvent`, `cacheEvent`, `showEvent` and `impressionEvent` are all checked as "event", the detached view is checked as "p0", and `ChartboostBannerAdFactory` checks `cacheLocation` as "location" and `bannerSize` as "size". Renaming them would change failure messages that someone might already match on, and that is outside the scope here. The checks also stay first in each method, so nothing runs before the guard. `onViewDetachedFromWindow` keeps its check as its only statement. The imports change from `hh.t_2` to the Intrinsics class. In `BigoAdsBannerRequestFactory` I'll also drop the unused `sg.bigo.ads.api.b_2` import while I'm there, and leave `c_2` in place because it is still used.

Nothing about the callback logic moves. Load errors, click errors and show errors are handled as before. The first-attach show and self-removal in `onViewAttachedToWindow` are unchanged, and `onImpressionRecorded` still forwards to `adapterListener.onAdImpression()`. After the edit I'll search the whole project for any remaining `t_2` references, because a missed call site would fail to compile.

For tests, the checks worth pinning down are these. Constructing `ChartboostBannerAdListener` with a null `adapterListener` or `errorFactory` should throw, and the message should name the expected parameter. A null event passed to a callback should report "event". With valid arguments, `onImpressionRecorded` should still call `onAdImpression` exactly once. Similar null-argument tests for the Bigo and AppNext factories would confirm that the swap kept each parameter-name string.